Calls that add padding to composable modifiers across our screens (insights profile setup, tariff details, queue, bills, outage and others) go through helpers with single-letter names such as f.f, f.g, f.h and f.j in the layout package. You cannot tell from a call site that it applies padding, or which form it uses. Reviewers have to look up each helper to know what spacing a screen gets. We want every such call to read plainly as padding, with one name used the same way on every screen. Each screen's layout and spacing must stay exactly as it is.

This composable lambda builds the profile setup column. It pads the outer modifier, then the description BodyText, the household TitleText, the up-to-date CaptionText, and the TextButton that runs ProfileSetupCompleteAction. Each of these calls androidx.compose.foundation.layout.f with one of three letters. The only way to tell the letters apart is by argument shape. f.g takes the modifier and two Dp values, as in Dimens.getDp96() and Dimens.getDp8Alt(). f.h takes two floats and a trailing int. f.j takes four floats and a trailing int. Other screens also use f.f, which takes a single Dp. The names say nothing, so the reader has to work out the meaning.

The trailing int is probably a bitmask of sides or positions left at their default. The calls put a literal 0.0f where the mask marks a default. In f.h(companion, 0.0f, dp8Alt, 1) the first slot is 0.0f and the mask is 1. In f.h(..., dp96, 0.0f, 2) the second slot is 0.0f and the mask is 2. For f.j, mask 4 pairs with a zero third slot and mask 8 with a zero fourth. I keep these arguments exactly as they are, values, order and mask. The aim is readability, not a change in behaviour.

The four helpers have different parameter lists: one float, two floats, two floats plus int, and four floats plus int. That means a single overloaded name, padding, can serve all of them. I'll put them on a class whose name says what it holds. Overloading matches Compose's own padding vocabulary, which is why I prefer it. The other option is four descriptive names, such as horizontal/vertical or per-side variants. Those would read well too, but because of the mask they would hide the fact that these are the same operation with optional defaults. There is no ambiguity for the compiler. The two-float and two-float-plus-int forms differ in arity, and the int argument is always an int literal, never a float. The nested call inside the TextButton argument needs the same treatment. The g.g call inside it stays, because that helper is not padding and is outside this task.

Every caller of f's padding helpers has to move at the same moment. Otherwise some screens keep the old names and the point is lost. That covers TariffDetailsScreenKt, which imports f directly and so needs its import changed. It also covers QueueScreenKt, BillsScreenKt, OutageScreenKt and whatever else references them. I still need to check whether anything outside these screens, such as shared components or tests, calls f.f, f.g, f.h or f.j. I also need to decide whether f keeps any members once its padding helpers move. The g helpers, like g.e and g.g, stay as they are for now.

The main risk is a silent mix-up of argument order while rewriting. Keeping the same parameter order in each overload means every call site changes only in its qualifier and method name. I'll leave the comment above the TextButton as it is, since it describes z and the action, not the modifier. The weight guard on 1.0f above also stays.

A test should confirm the renamed helpers produce the same modifiers as before. Take a unit check on the two-float-plus-mask overload. With mask 1 and the first value passed as 0.0f, the result should equal padding with only the second value set. The same check should run for each four-float mask in use (4, 8, 5 and 13). Screenshot or layout-bound tests on the profile setup and tariff screens would catch any shift in spacing.